The nested helper class that starts activities has a different name in different activities: it is called "Companion" in some and referred to differently from others. Call sites don't agree, so calls like CompleteProfileActivity.launcher or VerifyPhoneActivity.companion don't line up. Every activity should follow one convention, so that callers can start screens predictably and the code compiles consistently.

In QrScanCopyResultActivity the static field is called Companion, and so is the nested class it holds. The field has the type of that class, and the class has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker. The same arrangement appears in VerifyPhoneActivity, PhoneSearchActivity and AccountCancellationActivity. Some callers have drifted: VerifyPhoneActivity.companion is lowercase, and CompleteProfileActivity.launcher is referenced too. So the way a start helper is reached differs from one place to another. I'll rename the nested type to Launcher in every activity and keep the static field named Companion. Call sites that write ActivityName.Companion.start(...) then keep working, and the field no longer shares a name with its class.

The field's type and both constructors in QrScanCopyResultActivity need the new name. Everything else referring to the nested type needs it as well, for example static helpers such as start$default, whose first parameter is typed with the nested class. Callers that use lowercase or other field names should switch to Companion. Other activities still need a look for the same pattern. Behaviour does not change, so a compile check is most of the test. A small test could also confirm that QrScanCopyResultActivity.Companion is non-null and is a QrScanCopyResultActivity.Launcher.